The e-book list adapter has two view holders whose bind method takes a single `DataEBook` item but calls it `dataEBooks`. The plural name suggests a list, which misleads anyone reading the download, open and display code that uses it throughout. The same naming cleanup is happening in other adapters and fragments, where vague or wrong local names are being replaced. For this adapter, each holder's bind parameter should be named for what it is, one e-book. Nothing the user sees or does should change: display, opening, downloading and the download record stay exactly as they are.

The adapter has two holder classes, each with an `onBindView(int position, final DataEBook dataEBooks)` method. The first loads the cover through Picasso from the base URL plus "e_books/" and the image URL. It sets the numbered title from `getData()`, reformats the date from "yyyy-MM-dd" to "dd MMM, yyyy", and opens `PdfViewerFullscreenActivity` with forWhat "1" and the PDF URL. Its download path fetches the PDF with `InputStreamVolleyRequest` and writes it under the external files directory, named after `getData()`. Before writing, it checks that the canonical output path starts with the base directory path. Then it shows a toast and inserts a row into `downloadedPdfFile`. The second holder hides the download button, shows the same cover, title and date, and opens the viewer with forWhat "2", passing both the name and the URL.

Everything works. The only problem is the name. The parameter is one `DataEBook`, yet `dataEBooks` reads like a collection, and it appears in more than a dozen places, including inside anonymous click and response listeners. A reader of `outputFile` or the `ContentValues` insert has to scroll back to the signature to learn it is one item. The other files in this cleanup fix the same kind of mismatch, such as `weekend_date` for a plain item date and `str1` for a present count, so this adapter should match.

I'll rename the parameter to `dataEBook` in both bind methods and change every use to match. I considered smaller options. I could leave the parameter alone and copy it into a well-named local at the top of each method. Or I could pull the download logic into a helper that takes the e-book. The local copy adds a second name for one value. The helper changes structure, which a naming pass shouldn't do. The parameter is already `final`, which the anonymous `OnClickListener` and `Response.Listener` classes need because they capture it, and the renamed parameter keeps that modifier.

The main risk is a missed reference, especially inside the nested listener bodies: the URL concatenation, the output file name, the error message in the `IOException`, the toast text, and the two `ContentValues` puts that use it. Any leftover `dataEBooks` won't compile, so nothing half-renamed can slip through. I also need to check that no field or local in the holder classes is already called `dataEBook`, which a parameter would shadow. It's probably fine, but I'll search the whole file. The string keys must not change: "pdfUrl", "pdfName", "forWhat", the column names "ebook_name", "ebook_url", "ebook_image", "ebook_date", and the table name. The viewer activity and the downloaded-files screen probably read those keys.

No other file should need changes for this adapter. The name is local to each method, and callers pass the item by position. I'll still check that nothing reaches the methods by reflection or named arguments, which Java doesn't do here. The other renames in this pass are independent locals in their own classes and don't touch this one.

Since behavior shouldn't change, a test should lock down what each holder does with a given `DataEBook`. Given a known image URL, name, date and PDF URL, the title should read the position plus one, three spaces, then the name. The date should render in "dd MMM, yyyy". The first holder's click should start the viewer with forWhat "1" and the raw PDF URL, and the second with forWhat "2", the name and the URL. For the download response, the file should land under the external files directory with the e-book's name, a name that resolves outside that directory should still raise the same exception message, and the inserted row should carry the name, file path, image URL and timestamp as before.